The card payment receipt repository no longer compiles against the card service. The service's methods for fetching a card payment and its receipt now use different parameter names, but the repository still calls them with the old named arguments. Fetching payments and receipts needs to build and work again.

CardPaymentReceiptRepository emits Resource.success with the result of cardService.getCardPayment and cardService.getCardPaymentReceipt. It passes named arguments user, cardPaymentId, transactionId and isACopy. The service's parameters have been renamed, so those named calls no longer resolve. Both calls keep the owner from profileDataSource.getUserProfile() and still pass the repository's own cardPaymentId, transactionId and isACopy values. Only the argument labels have to change to ownerId, paymentId, receiptType and reprint. Renaming the repository's own function parameters as well would spread into every caller, so I leave them alone.

The receipt call needs care. transactionId goes to paymentId and cardPaymentId goes to receiptType. That pairing looks unclear from the names alone. I still need to check it against the service signature before relying on it, because a swap would compile and then quietly fetch the wrong receipt. A test should stub the card service and assert that both methods receive the exact values the repository passes in, with the owner coming from the profile.